The submit-screen view binding for AskSumbitActivity, like the other generated bindings, depends on classes and annotations with unclear names such as g_2, c_2, a1_2 and i_2. Nobody can tell what they do without tracing them. The binding should use the standard Butter Knife view-lookup and debounced-click helpers and the AndroidX thread and call-super annotations. Its behaviour must stay the same, so the code is readable, maintainable and consistent with the library it targets.

Right now AskSumbitActivity_ViewBinding looks up mTitleBar and mContent with g_2.c and gets the submit view with g_2.a. It attaches an anonymous c_2 whose doClick forwards to onViewClicked. The constructors carry @a1_2 and unbind carries @i_2. From the call shapes, g_2.c is a typed required-view lookup, g_2.a is the untyped one, and c_2 is a click listener base class with a doClick hook. The annotations most likely mean "UI thread" and "call super". The names themselves say none of this, and that is the whole problem.

I plan to map each call one-for-one: g_2.c becomes Utils.findRequiredViewAsType, g_2.a becomes Utils.findRequiredView, c_2 becomes DebouncingOnClickListener, a1_2 becomes UiThread, and i_2 becomes CallSuper. The ids, description strings, the sumbitView field and the unbind guard that throws "Bindings already cleared." all stay exactly as they are. I am only changing which helpers are called, not what the binding does, so rewriting the binding by hand isn't worth the risk. The sibling bindings (ReplySumbitActivity, BiSheDetailActivity, PayWaySelectAct and others) get the same treatment so the project is consistent. In PayWaySelectAct, g_2.a also appears with a view and a class argument. That form probably maps to a cast helper rather than findRequiredView, so it needs a separate look.

A test should check three things. First, a missing title_bar or content view fails with the description string. Second, clicking the submit view calls onViewClicked. Third, calling unbind twice throws the already-cleared error.